The voice-control fragment of the balancing-car app, like several other screens, still depends on framework pieces with unclear names. These include a permission helper class `h_2` and a view helper `c_2`. Its view callbacks are also named `b0`, `c0` and `g0` instead of the framework's readable names. This makes the screen hard to read and out of step with screens that already use the standard framework API. It also blocks moving the whole project onto the readable framework packages. The fragment should use the standard utilities and view-callback names and behave exactly as before.

Right now the fragment imports `com.jess.arms.d.h_2` and `com.jess.arms.mvp.c_2`. It requests its microphone, network, phone-state and storage permissions through `h_2.e` with an anonymous `h_2.b_2`. Its view callbacks forward to static helpers: `launchActivity` calls `c_2.c`, `b0` calls `c_2.b`, `c0` calls `c_2.a`, and `g0` calls `c_2.d`. The AppComponent import already points at `com.jess.arms.di.component`, so only the utility, view and callback names are left to bring in line. The settings fragment, the talk editor and the order-evaluation screen are being moved the same way.

I'll switch the permission call to `PermissionUtil` and its `RequestPermission` callback type. The callback bodies and the permission array stay the same. I'll rename the three callbacks to `killMyself`, `showLoading` and `hideLoading`. Each one, and `launchActivity`, will call the default through `DeviceContract.View2.super`. I prefer the interface default over keeping a static helper, because it is the framework's own behaviour and doesn't need an extra class.

That `super` form only compiles if the fragment directly implements `DeviceContract.View2`, and that interface probably extends `IView`, so both need a check. I also need to confirm which renamed method each old one maps to. Here `b0` becomes `killMyself`, but in the order-evaluation and settings screens `c_2.b` backed `hideLoading`, so I'll look at what the framework's defaults actually do. `IView` gets imported, which may leave an unused import.

A test should confirm that the fragment builds, that the permission grant still sets the `InFileStream` context, and that loading, closing and launching still work when the presenter triggers them.